When the inner adapter of the wrapping RecyclerView reports that several items were removed or inserted at once, the wrapper passes on only one item. The list then falls out of step with its data, which can show stale rows or crash on inconsistency. Passing a null adapter to clear the list also misbehaves. Range changes should reach the wrapper with their full item count, and setting a null adapter should cleanly clear it.

The observer inside the view forwards inner-adapter changes to wrapRecyclerViewAdapter, which is the adapter the RecyclerView itself watches. In onItemRangeRemoved and onItemRangeInserted it calls notifyItemRemoved or notifyItemInserted with positionStart only and drops itemCount. A removal of three items therefore tells the RecyclerView that one item went away, and its idea of the item count drifts from the real one. The fix is to call notifyItemRangeRemoved and notifyItemRangeInserted with both arguments. Looping single-item notifications would also work, but it is noisier and animates worse. I keep the existing guard that skips forwarding when the wrapper is the adapter itself. I also update the doc comment so it matches: range removals and inserts carry itemCount, and the other callbacks still pass only positionStart.

In setAdapter, a null adapter currently falls into the else branch. That branch probably wraps the adapter and registers the observer on it, which would dereference null. I add an explicit null branch that sets wrapRecyclerViewAdapter to null. I still need to check the code after the branch, and in the observer, so that nothing else touches a null wrapper. A test should notify a multi-item range removal and insertion on a plain inner adapter and check that the wrapper receives the same start and count. A second test should check that setAdapter(null) does not throw.